The mental health banner lookup is nearly impossible to read or maintain. Its Rx types and operators appear under opaque short names (a type called `y.b.j`, and calls such as `.e`, `.j`, `.k`, `.p`, `.n`), so nobody can tell at a glance what it retries, caches or falls back to. Please express it in readable, standard RxJava 2 terms, keeping exactly the same behaviour: cache first, network fallback with retry, caching of the result, empty value on error, delivery on the main scheduler. This makes future fixes to the banner flow safe.

Today `getMentalHealthBanner` reads the "mentalHealthBanner" key from the cache as a Maybe-like value and calls `getNavigationBanner` on the delegate on every request. It turns that result into a Flowable, using a fusion shortcut when the source supports it, and retries it through `FlowableRetryFunction`. It then reduces the Flowable to a single-or-empty result and maps it with `MentalHealthBannerMapper`. `MentalHealthBannerConsumer` writes the value back on success. The result becomes a Single, and `ErrorToEmptyResultMapper` turns errors into an empty value. The whole network chain is the fallback when the cache is empty, and results are observed on the store's main scheduler. The logic is sound. The only problem is that most Rx types and operators are unclear short names.

I plan to rename in place rather than rewrite. The types become `io.reactivex.Maybe`, `FuseToFlowable`/`fuseToFlowable`, `MaybeToFlowable`, `FlowableSingleMaybe` and `MaybeMap`, and the operators become `retryWhen`, `switchIfEmpty`, `doOnSuccess`, `toSingle`, `onErrorReturn` and `observeOn`. A tidier chain, such as `banner.toFlowable().retryWhen(...).singleElement().map(...)`, is tempting. Even so, I will keep the explicit operator construction so the subscription and fusion behaviour stays the same. The eager `getNavigationBanner` call also stays, as its comment states. The same renaming is going on in sibling classes such as the session manager, brand presenter and doctor repository, and I want them to use consistent names.

A test should pin four cases. A cached value is returned without using the network result. A cache miss emits the mapped banner and passes it to the consumer. An error, or an empty banner that makes `toSingle` fail, yields the empty `ValueOptional`. Emission happens on the main scheduler.